The absence client no longer builds against the current API interface and build-flavor helper. Its named arguments to the absence endpoints (deleting approval requests, adding absence requests, checking period availability, deleting absence requests) use parameter names the API no longer has, and the AllHours flavor check is used as a property rather than called. I want the client to compile again with its behaviour unchanged: the same endpoint per flavor, the same request bodies and query values, and the same single-versus-entire-period delete mapping. The absence screens cannot ship until this is fixed.

The client calls the API with named arguments throughout: id for deleteApprovalRequest, bodyModel for addAbsenceRequest, absenceId and periodOption for checkAbsencePeriodAvailability, and deleteType for deleteAbsenceRequest. It also reads BuildFlavor.isAllHours as a property in both the callback and the flow versions of the definitions fetch. The other clients, such as ClockingClient and AdjustmentsRepository, now call BuildFlavor.isAllHours() and go through RestClient.api. So the helper is a function, and the API declarations probably use different parameter names than these call sites expect. Named arguments that do not match the declared names fail to compile, and that is why this file is broken.

I will keep the named arguments and change the names to match the API: requestId, jsonObject, absenceDefinitionId, periodOptions and eventDeleteMode. I still need to check these against the absence methods on Api before relying on them. One option would be to rename the API parameters back, but the other files already match the new declarations, so that would only move the breakage. Another would be to switch to positional arguments, but checkAbsencePeriodAvailability takes several adjacent strings (the user id and both period dates), and names protect against swapping them silently. The isAllHours checks become calls. The flow version keeps its inverted condition, so AllHours still uses the personal endpoint in both paths.

deleteAbsenceRequest now takes a non-null String for id, which probably matches the new API signature. Every caller that passes a nullable id needs a look and must handle null before calling. The delete-mode mapping stays as it is: 1 when entirePeriod is false (one occurrence) and 0 for the whole period. Adding an absence request and checking availability still do nothing when there is no current user id. The AbsenceDefinitionListResponseHandler callbacks now take nullable lists, so the code that implements them probably needs updating, although the client passes its values through as before.

A test should check that each flavor hits the right definitions endpoint in both the callback and flow paths. It should also check that entirePeriod false sends eventDeleteMode 1 and true sends 0, and that the availability check forwards periodOption.value and the yearMonthDayForApi dates without changing them. Finally, it should confirm that no request goes out without a logged-in user.